The drawer toggle listener implements an interface called `a0.c_2` and overrides methods named `a`, `b` and `c`. From the names alone nobody can tell which callback handles sliding, opening or closing. Even the class's own doc comment has to point at "c below". The listener should read as a plain DrawerLayout drawer listener with self-describing callbacks, so the open/close behaviour is easy to follow and maintain.

Today `DrawerToggleListener` implements `a0.c_2`. Its `a(float)` clamps the slide offset into [0, 1] and feeds it to `applyArrowProgress`. Its `b(View)` sets full progress and switches the indicator to `closeResId`. Its `c(View)` sets zero progress and switches to `openResId`. The behaviour is fine. The problem is that the interface and method names are unclear, and the comments only make sense if you already know which letter means what.

I'll have the class implement `DrawerLayout.DrawerListener` and rename the three callbacks to `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. I'll also update the `@Override` comments and the doc comment that says "c below". The method bodies stay exactly as they are.

This only works if the interface itself is renamed consistently, along with every place that dispatches to these methods. That probably means DrawerLayout and whatever code calls slide, open and close on listeners, so those still need a look. In the same sweep, callers such as ItemListActivity move from `e` and `n` to `findDrawerWithGravity` and `isDrawerOpen`.

A test should pin down the existing behaviour. A slide offset of 1.2 should give progress 1 and -0.1 should give 0. Opening should apply `closeResId`, and closing should apply `openResId`.